The day-end payment statistics task rebuilds a day's rows in the paydayend table from the day's orders. Nothing currently checks what happens when that rebuild fails partway, for example because an order amount is larger than paydayend can hold. If the old rows were removed and the new ones never written, the day would silently lose its statistics. We need a test that shows a failed rebuild leaves the day's existing paydayend rows untouched, so this guarantee cannot regress unnoticed.

The existing integration tests drive scheduling through the REST endpoints and check task_result rows. The statistics task itself is probably exercised only on the happy path. I expect PayDayEndStatisticsTask to replace a day's rows, probably by deleting and then inserting inside one transaction, but I still need to confirm that. The risk I want pinned down is a delete that commits while the insert fails. That would leave the day empty, which is worse than keeping stale numbers.

Calling the task through the scheduler would also add timing and task_result bookkeeping. Instead I autowire PayDayEndStatisticsTask into the test and call execute directly for one date. I use a fresh date, two days back, held in a new D2 constant, so this test does not disturb the rows that other tests set up for D1, D3, D4 and D5. The setup seeds one paydayend row, UT9B1, with SuccessNum 5 for D2. It also adds a pay_order_ok row, UT9B3, for the same day, with order_amt and fact_amt of 200000000000000, which should overflow the paydayend column when the task aggregates it. If execute throws instead of swallowing the failure, the test needs to expect or catch that. I have to check how the task reports errors.

The assertion is that the only UT9-prefixed paydayend rows for D2 are the original ones, with SuccessNum exactly 5, so no partial new rows appear. Afterwards I delete the UT9 paydayend rows for D2. The oversized pay_order_ok row is not removed by this cleanup. I need to check whether the class-level cleanup already clears UT9 orders, or it could affect later runs. A failed assertion would also skip the cleanup, which is acceptable for a throwaway test database.